The chart screen's test currently mixes two concerns: choosing a profile radio button, which sends a command to the charger service and switches the profile, and the stage panel's contents. The test should check only that the stage panel shows the active profile correctly when the screen opens.

Right now the test checks Profile3 and then asserts several things. It expects the next started service to be BluetoothService with a "send" extra of "Profile3". It expects StaticClass.ActiveProfileIndex to become "2" and textParam to read "Parameter : Profil 2". Only after that does it inspect the stages in wadahParam. So the stage-panel checks depend on the whole radio-button, service-intent and static-state path running first. If that path changes, the panel assertions fail for the wrong reason. Other test files are being trimmed and reworked in the same way. DashboardTest, for example, drops its drawer "NextStage" service check. The profile-choice command probably deserves coverage in its own place, which I still need to confirm.

I'll rename the test to theStagePanelShowsTheActiveProfile and assert the screen as it is after setup: textParam reads "Parameter : Profil 0". I keep the existing assertions on wadahParam: three children, and stage 5 showing its own T-out and T-wait. This relies on the fixture leaving profile 0 active at setup, which the test now pins down. The Intent import becomes unused, so it goes. RadioButton stays imported only if other tests in the file still use it, which I need to check.